The search results list misbehaves. When rows scroll and get reused, a row with no photo can keep the previous row's image instead of the placeholder. The struck-through original price can lose the text's other paint settings. A result with no activity type can crash the list. The fragment also stays reachable through its static instance after it is destroyed. Rows should always show their own data, and the screen should not crash or linger.

The adapter in SearchResultFragment binds rows onto recycled views. For the image, it only starts a Glide load when item.getPhoto() is non-empty, and does nothing otherwise. A reused ImageView therefore keeps whatever the previous row loaded, and a pending request may still land on it. In the empty case I will clear Glide's request on ivImg and set the img_160_160 placeholder, so the no-photo path matches the placeholder used by the load path. The price line calls setFlags(STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag, such as anti-aliasing. I will OR the strike-through into getPaint().getFlags() so the other flags stay in place.

The points check calls item.getActivityType().equals("5"), which throws when the type is null. There is already an activityType value in scope that probably comes from the same item, so I will compare that with TextUtils.equals, which handles null. Separately, the class keeps a static instance. I will add onDestroy to null it, but only when it still points at this fragment, so a newer instance is not cleared by an older one being destroyed. Tests should cover three things: a recycled row bound to an item with no photo shows the placeholder; an item with a null activity type binds without crashing and keeps the coupon and diary sections visible; and instance is null after destroy unless another fragment has replaced it.